The device-info helpers have numbered names like getDeviceId2, getDeviceId3 and getMacAddress2, and these say nothing about what the methods do. Callers have to guess which one to use. Each should carry its plain descriptive name so the API reads clearly. Behaviour should not change.

In DeviceInfo, getDeviceId2 reads the device id from the TelephonyManager. getUniqueId calls it to build its seed before hashing with DomainUtil.md5. The "2" suffix carries no meaning. DeviceInfo2 has the same problem with getDeviceId3 and getMacAddress2. I rename each to its plain name: getDeviceId in DeviceInfo, and getDeviceId(Context) and getMacAddress(Context) in DeviceInfo2. This is a rename only. The bodies and the seed order stay as they are, so the unique id and its md5 hash come out the same.

Every caller has to follow the rename. That covers getUniqueId in both classes, the upload-log device check in ConfMaster, the deviceId and macAddress fields in EventReporter, and both JRoomSession constructions in RoomController. I still need to search the project for any other callers, including reflection or string-based lookups, because those would fail to compile or fail at runtime. A test should pin down that getUniqueId returns the same hash as before for a fixed device id, model and serial.